In the school zone overlay, the overspeed warning can vanish partway through its animation whenever the overlay refreshes while a school zone situation is active. The warning should stay on screen until its animation finishes. When school zone mode is off, the warning and any running animation should go away cleanly, not keep playing while hidden.

Every time the overlay updates with situation greater than zero, the display logic makes the root visible and unconditionally sets overspeedWarning to GONE. If the warning was just shown with an animation, a routine refresh cuts it off mid-play. In the early-exit branch, taken when school zone mode is off among other conditions, the root and the warning are hidden, but the view's animation is never cleared. It probably keeps running, or its listeners may fire later and show the view again.

I'll keep the existing flow and change two things. In the early-exit branch, I'll call clearAnimation before hiding the warning so the hidden state holds. In the situation branch, I'll only hide the warning when overspeedWarning.animation is null. That lets an active animation finish, and I don't need to track separate state for it. Whatever later shows or hides the warning within that branch probably still needs a look to confirm it fits this. A test should pin down three things: a refresh during an animation leaves the warning visible, a refresh with no animation hides it, and turning the mode off clears the animation and hides everything.